The generic list test suite also checks that markdown text renders with bold styling. That has nothing to do with generic lists, so a markdown failure would show up as a list failure and mislead whoever reads it. The suite should cover only the generic list widgets, so each failure points at the right component.

Most of GenericListTest drives list pieces: groupable adapters, pagination, summary blocks and the switch row, whose last check is that toggling reports `false`. The final test is different. It builds a `MarkwonApi` from the context, renders "Pay **now**", and checks that the text reads "Pay now" with a single `StrongEmphasisSpan` starting at index 4. That is about the markdown utility, not about any list. It is the only reason the file imports `MarkwonApi` and `StrongEmphasisSpan`, so both imports go with it. The switch test before it stays as it is, and the class still closes right after it.

I could move the check into this file's list tests, for example by rendering markdown inside a list row. That would only tie the two concerns together more tightly. Instead I drop it here. Whether markdown rendering is still covered somewhere appropriate needs a look, and that is where such a check belongs if it is missing. I am applying the same scoping to other suites that carry checks about unrelated components, such as the map part in the highlight test, which becomes a highlight-only test. Nothing new needs to be asserted. The remaining list tests must still compile without the dropped imports and behave as before.